The tester code is cluttered with constructs that do nothing: casts to types a value already has, strings copied into fresh String objects, stray parentheses and one-letter or numbered local names. Compilers and IDEs flag these as warnings, and they make the code harder to read. In this class that means the socket-URL prompt, the module-scan dialog and the DAC histogram export. I want these spots tidied so the code reads plainly and the warnings go away, while the tester behaves exactly as it does today.

Three spots in this class carry redundant noise. The socket-URL listener casts the result of `JOptionPane.showInputDialog(Object, Object)` to String, but that overload already returns String. The scan prompt wraps `"Scan " + moduleName` in `new String(...)`, which makes a needless copy of a string that concatenation has already built. The histogram export loop casts each `Comparable n` to String twice: once to build the SVG file name via `Path.of`, and once as the `%s` argument to `String.format` for the `<dac>` summary line.

The first two are pure removals with no effect on behaviour. The `n` casts need a moment's thought. Concatenation and `%s` both call `toString()`, so for String keys the output is identical. The one difference is that a key that is not a String would now format through `toString()` instead of throwing ClassCastException. The keys are probably DAC names stored as strings, so I accept that and keep the loop otherwise unchanged. I avoid retyping the loop variable, because `h.keys()` yields Comparable and I don't want that change to spread outward.

The same kind of tidy-up belongs in the neighbouring classes. That means dropping redundant casts and parentheses, clearer local names in the SPI-test and panel-building code, and folding the throwaway buffer in `load()`. There is no new logic to test. The check is that everything compiles without the redundant-cast warnings, and that a histogram run produces the same SVG file names and `<dac id=... mean=... rms=...>` lines as before.